UI tests built on the shared test base behave differently depending on which tests ran before them. Robolectric resets the device clock at the start of every test, but the app keeps some static state across tests, such as the click debounce. A click in a later test can therefore look too soon after a click from an earlier one and be ignored. The clock should keep moving forward across tests the way it does on a real device. Tests should also be able to reach the settings screen the way a user does, by going through home's satellite menu.

Today the test base's setUpDevice only starts the backend server when needed and sets up a GPS fix. It does nothing about time. Robolectric gives each test a fresh SystemClock, so uptimeMillis starts low again. Static app state, probably the click debounce that stores the last click time, still holds a value from a test that ran further along the clock. In the next test a click can then appear to come before that stored time, or too close after it, and gets swallowed. The result depends on test order, which makes failures hard to read.

Resetting the debounce static from the test would tie the base to the debounce's internals, and there may be other static state of the same kind. Moving the clock forward matches a real device better, so I'll do that. An @After method records the clock at the end of each test plus a 1000 ms margin in a static field. At the next setUp I advance the ShadowSystemClock by the difference. I clamp the difference with Math.max(0, …) because advancing by a negative Duration makes no sense and the new test's clock may already be ahead. The margin keeps the first click of a new test outside any short debounce window, so I should check that the debounce interval is no longer than 1000 ms. The first test starts with lastClock at zero, so nothing is advanced.

I also want a helper that opens settings through the UI. It clicks sat_main on the SatelliteMenu in home, then clicks the sat_item child that was added last. The items are added as newest, nearby, recommend, me, so the last match is "me". It then idles 300 ms for the transition and looks up the fragment by the tag "SettingFragment". If no sat_item exists, me stays null and the helper throws an NPE. That is acceptable inside a test, since it points straight at the broken setup.

A test should run two clicking tests in sequence and check that a click early in the second one is handled. Another should confirm that openSettings returns a non-null SettingFragment.